When a fling or drag uses two fingers and the finger being tracked lifts while the other stays down, the gesture currently misbehaves. It should keep following the remaining finger from its current position, without jumping, so multi-touch swipes feel smooth.

Today the touch handler tracks one pointer through mActivePointerId and keeps its last position in mLastMotionX and mLastMotionY. Nothing handles ACTION_POINTER_UP. So when the tracked finger lifts and another stays down, mActivePointerId still names a pointer that is gone. The later move handling probably can't find it, or it measures the next delta against a stale position, and the content jumps or stops. The whole switch sits inside a try/catch that prints the stack trace, which may be hiding a bad-index failure here.

I'll add a case for ACTION_POINTER_UP. It reads the action index and checks whether that pointer is the tracked one. If it is, it hands off to the other index: 1 if the lifted one was 0, otherwise 0. It resets the last X and Y to that finger's current spot, so the next delta starts clean, and updates mActivePointerId. If a non-tracked finger lifts, nothing changes. With three or more fingers, picking 0 or 1 still lands on a finger that is down, since only one pointer lifts per event. Any velocity tracking is left as it is. A test should pin down that lifting the tracked finger hands off without a position jump, and that lifting a non-tracked finger leaves tracking unchanged.